A ViewScope only cleans up once. After its view detaches for the first time, anything added to the scope later is never closed, even when the view is reattached and detached again. This leaks resources when a view is reused. Every detach should close whatever the scope holds at that point.

Today ViewScope registers an OnAttachStateChangeListener in init. On detach it closes every AutoCloseable in objects and clears the map, and then the listener calls removeOnAttachStateChangeListener on itself. After that there is nothing left to react to later detaches. A view that is detached and reattached, for example in a recycled layout or a fragment whose view is kept, gathers new objects that stay open for good.

The fix is to keep the listener registered, which means dropping the self-removal and updating the init comment. The clear already there keeps a later detach from closing the same object twice. I see no reason to register a fresh listener on each attach when the single one can simply stay. The listener will now live as long as the view, which seems fine because the scope is tied to that view anyway. A test should attach the view, add a closeable, and detach it. It should then attach again, add a second closeable, and detach again, checking that each object closes exactly once.